After switching the default company from the company apply screen, the saved withdrawal channel sometimes still belongs to the previous company. The channel stored after a switch should always be the new company's, so later withdrawal flows use the correct channel.

Right now the dialog's confirm branch (case 0) calls presenter.getChannel() right away and then dismisses the dialog, while the switch request runs in parallel. The existing comment says the switch does not wait for the channel. So the channel is probably fetched while the server still treats the old company as default, and that stale value gets stored. Whether it is stale depends on which request finishes first, which makes the bug intermittent.

The fix is to fetch the channel only after the switch succeeds. The success callback already shows the toast and refreshes getUserInfo, getLog and BasicAppLogic.requestCompanyAuditor, so getChannel belongs there too. I am not chaining it onto the switch's Disposable or adding a delay. Success is the point where the new default is in force. On failure no channel refresh happens, which is correct. The home-tab test should wait for SpUtil.getChannel() to equal the new company's channel, 2, after the switch.